In the plugin's "initData" handler, the local variables have misleading names: the "url" argument is held in APP_ID, "userId" in APP_KEY, and the titles in cryptic rzms/cbms. Rename them to match what they actually carry, so readers aren't misled, with no change in behaviour.

Right now the "initData" branch reads four channel arguments, "url", "userId", "reasionTitle" and "fallbackTitle". It stores them in APP_ID, APP_KEY, rzms and cbms, then passes them in that order to ifaaUtil.initData along with context. The names point to an app id and key, which is wrong. Anyone who follows the call into IFAAUtil could think the URL is a credential. The plan is to rename the locals to url, userId, reasonTitle and fallbackTitle. The argument order stays the same.

The channel key "reasionTitle" has a typo. I keep it anyway, because the Dart side probably sends exactly that string, and renaming it would break callers. Only the Java local gets the corrected spelling. This is part of a wider naming cleanup in other classes, and none of it changes runtime behaviour. A test only has to confirm that initData still gets the four values in the same order and that it still returns true.